The map loader still builds its results out of the old map segment and waypoint classes. The rest of the program now expects a different polyline type for road and area outlines and a separate landmark type for points read from map files. Map points also share the Waypoint name with the user's own saved waypoints, which the controller keeps in the landmark store. The loader should hand back its primary segments, secondary segments and map points in the types the rest of the program uses, so that map data and user records stay apart.

Right now MapLoader reads three blocks from the map stream. For the primary and secondary blocks it reads a count, checked by readCount with a nine-byte minimum per segment. Each entry then gives a name int, a meta byte and its points, and the top four bits of each point's first coordinate are unpacked with >>> 28 into a per-point type byte. Each entry becomes a MapSegment carrying pointTypes and category. The third block uses a thirteen-byte minimum per entry and yields a Waypoint built from an optional name, two decoded coordinates and a type int. The trouble is that the controller also holds Waypoint objects: its own waypoints array, the current landmark, and the items its store listeners test with instanceof Waypoint. Read-only map points and editable user points should not be the same kind of object.

I want to keep the reading logic exactly as it is and change only what it builds. Primary and secondary segments become PolylineData, built with the same coordinates and name as before. The unpacked point types go into its encoded field and the meta byte into its offset field. Map points become Landmark, with the same constructor arguments in the same order. The name offset for the meta byte is unclear to me, but that is the field the target type provides, and the byte's value does not change. I am not making the controller's Waypoint carry a flag for "from map". That would keep the instanceof checks in the listeners ambiguous and could let map points reach the store.

The public fields primarySegments, secondarySegments and waypoints keep their names, but their element types change. Everything that reads them, probably the map renderer and any search over map points, has to move to PolylineData and Landmark. It also has to read encoded and offset instead of pointTypes and category. I still need to check that PolylineData has a constructor taking the coordinate data and a name int, and that Landmark accepts a null name.

A test should load a small map stream with one primary segment, one secondary segment and two map points, one with a name and one without. It should check the array lengths and element types. It should check that encoded holds the top nibble of each point's first coordinate, in the range 0 to 15 even when the high bit is set, and that offset equals the meta byte. It should check that the unnamed map point has a null name and correctly decoded coordinates, and that a count too large for the remaining bytes is still rejected by readCount.